In the goods search screen, items found under the 唐呗 area show the wrong price and open a detail page with the wrong goods type. The order then isn't paid in 唐呗. Search results in that area should price, open and check out exactly like goods from the 唐呗 zone lists.

Today GodesAdapter uses goodsType directly. It passes it to priceText for the price label, and it writes it into item.goodType before starting GoodsDetailsActivity. The search screen sets goodsType to 4 for its 唐呗 area, but the zone lists use 3 for that same area. So anything keyed on goodType gets a value it doesn't treat as 唐呗: the price text, the detail page, and probably the pay type and total in CreateOrderActivity.

I'll map 4 to 3 inside the adapter, so both the price text and the clicked item's goodType use the area value. Changing what the search screen hands over looks tempting, but 4 probably means something there for switching areas, so I'd rather not touch it without checking. Other values pass through unchanged. The test should search in that area, expect "60 唐呗" on the row, then click through to the order and expect "支付方式：唐呗" and "合计：60唐呗".